The playlist test xlet covers just one player's lifecycle. It never checks whether a fresh player, created and started after the first one reaches end of media, still gets playback mark notifications for its own playlist. Regressions where mark delivery only works for the first player, or breaks after one player ends, would go unnoticed. The xlet should report through a new GPR whether the second player's mark arrived.

Today PlaylistXlet plays 00001 with a media time event at 0.3 s. GPRs 1 to 6 record the order of RealizeComplete, PrefetchComplete, Start, the media time event, mark 1 and EndOfMedia, and GPR 7 records that a forbidden playlist was refused with an IOException. Once EndOfMediaEvent arrives it only calls reached(6) and stops. So whatever state the first player leaves behind after end of media is never checked. A second player reusing mark-listener plumbing is exactly where stale registration or teardown bugs would show up.

In the EndOfMediaEvent branch I'll create a player for bd://PLAYLIST:00003 through Manager.createPlayer. I'll get its org.bluray.media.PlaybackControl and add an anonymous PlaybackListener that sets GPR 8 to 1 in markReached and ignores playItemReached. Then I'll start it. An inner listener keeps its marks apart from the xlet's own markReached, which feeds the ordering GPRs for the first player. Any exception gets caught and printed, so GPR 8 stays unset and the test fails cleanly. The class comment needs GPR 8 documented. The disc fixture probably has to provide playlist 00003 with a mark, which still needs a look. The test should pin GPR 8 = 1 alongside the existing values.